Support tickets in the app (the ticket list, settings, a new ticket, a ticket's messages, sending a message) go through one catch-all handler class. That class mixes repository duties with library callback roles and wraps replies in its own response type. We want ticket calls made through the standard Retrofit suspend interface, returning plain Retrofit responses. Each call should come back as a success carrying the parsed body or as an error, so callers can tell outcomes apart, such as a closed ticket refusing a message.

Today TicketApi declares its suspend endpoints in Java with a Continuation of ApiResponse. ApiResponse is a wrapper from app.network.retrofit. ApiCallHandler adapts it through several interfaces with unclear names: a Type getter, a call pass-through, and response and failure callbacks that run on an executor taken from owner. So ticket handling, call adaptation and callback delivery all sit in one class that switches on kind. I'll change each Continuation in TicketApi to take retrofit2.Response<T>. Then the endpoints need no custom call adapter: Retrofit's built-in suspend support hands back the Response, and mapping to SuccessResult or ErrorResult can happen in one place, NetworkCallMapper.call. The Void notification endpoint keeps its Void body type.

Elsewhere, a Kotlin TicketRepositoryImpl bridges the Java-declared methods with suspendCoroutineUninterceptedOrReturn. ApiCallHandler is reduced to implementing the new TicketRepository interface, and the use cases read SuccessResult.data and ErrorResult.code. Anything else that still refers to ApiResponse or to the removed adapter roles needs a look, as does the Retrofit client setup in case it registers the old adapter factory. Tests should check three things: a 2xx reply becomes a SuccessResult with the parsed body, a 403 on sendTicketMessage yields -1 from the send use case, and other failures yield null.